The content repository's fetch methods are hard to read and maintain. Every call in them uses short, unclear operator names such as f(), e() and b(), and the queryEntry helper returns a type named io.b.i_2. This makes it hard to see what each chain does. Other data services are moving to the standard RxJava 2 names. The repository should do the same, so its pipelines are readable and consistent with them, with no change in behaviour.

Today queryEntry returns an io.b.i_2<CDAEntry>, and each public fetch chains single-letter operators on it. Judging by the Single return types, the interstitial, banner and notification fetches take the first emitted entry as a Single, then map it through the matching createWithCDAEntry factory. fetchDonateContent maps first, hands each mapped value to donateStore::setDonateContent, and only then takes the first. Its comment says a stored value replaces any earlier one. The ReviewDataService conversion follows a clear pattern: i_2 becomes Flowable, w becomes Single, e becomes map, d becomes flatMap. I read the remaining letters the same way: f() with no arguments is firstOrError, f(fn) is map, and b(consumer) is doOnNext.

I keep the operator order exactly as it is rather than tidying it. Moving the donate store write after firstOrError would be cleaner, but it could change when the side effect runs compared with the current chain. This work is a rename, not a redesign. The method bodies of queryEntry stay as they are; only its declared return type becomes io.reactivex.Flowable<CDAEntry>. The edge cases carry over. An empty stream makes firstOrError fail with an error instead of completing. A null from a factory would fail inside map.

I still need to check that client.observe(...) really yields a Flowable compatible with this signature. Callers such as WelcomeNotification go through scheduler.subscribeSingle, so the Single return types must stay intact. A test should pin down three things: each fetch maps the first entry, an empty query gives an error, and fetchDonateContent stores the mapped content before emitting it.